When the format painter is applied to a selection of table cells, it paints only the text between the first and last cell's ends instead of each selected cell as a whole. It should paint every selected cell entirely, the same way bold does, so cell selections behave consistently.

Right now the painter's listener always calls modifier.adjustCharacterAttributes with pane.getSelectionStart() and pane.getSelectionEnd(), passing the stored format and paintedKeys(). That is correct for a plain text selection. For a cell selection, though, it treats the selection as one linear span of offsets. So the cells are not painted as whole units the way bold handles them. I need to branch on pane.getLorvoriaCaret().isInSelection(). In that case I hand getSelectedElementsCopy() to an element-based variant, adjustCharacterAttributesForElementSelection, with the same format and keys. The plain range call stays as the fallback. Reusing the element selection follows the approach bold already takes, so I don't have to reinvent how cells map to offsets. I also take a copy of the selected elements so the painter doesn't hold the caret's live list. The modifier probably needs that new method, which walks each element's own range.

For the test, I build a table whose first cell is bold. I pick up the format from inside it, select the other two cells, and fire a mouse release. Then I assert that both cells come out wrapped in bold and the first cell is unchanged.